The small Rx mapper, consumer and predicate classes take parameters with meaningless names like t, o, obj and p1. In ConnectionEventMapper the cast connection is even called objectPair. That hides what each callback receives. Rename them to say what the value is, or that it is ignored, without changing behaviour.

ConnectionEventMapper.apply takes an Object t and casts it to DeviceConnection into a local called objectPair. It then branches on isConnected and isEmpty. If connected it returns a ConnectedDeviceChange carrying the device. If empty it returns a ScanningChange. Otherwise it returns a ConnectErrorChange carrying getConnectionError. The name objectPair is unclear and reads like a generic tuple, not a connection. So I'll call the parameter connection and the local deviceConnection, and leave the branching exactly as it is.

I'll do the same sweep across the sibling classes. Where the value is used, it gets named after its type or role: error, addresses, state, file, fmMode, source, value. Where the body never reads it, as in AlwaysTrueMapper and DismissConsumer, it becomes ignored, which makes that explicit. I'm not switching to generic type parameters, because that would change signatures beyond a pure rename. The behaviour doesn't change, so the existing tests should just pass. A mapper test checking all three DeviceConnection outcomes would still be worth keeping.